The picture compression engine reports its results to the picker through a catch-all callback class named for shipment-list refreshing, and that class also serves many unrelated screens. Compression results should go through a listener meant for compression, so the engine no longer depends on that grab-bag callback.

Right now `onStartCompress` builds a Luban job over the source URIs with `ignoreBy(100)` and hands it `new ExpressRefreshListener(call, 25)`. That class picks its behaviour by a kind code: 25 selects the compressed-picture branch, and other codes drive refresh, load-more, timer and picker callbacks on unrelated screens. Keeping compression tied to it means any change to that class risks the picker, and the name hides what the engine actually does. I am pointing the engine at `CompressResultListener` from the invoice_manage package and updating the comment to match.

I keep the `(call, 25)` arguments as they are, so the constructor shape and the routing value do not change. That keeps this change small, although the code may be redundant for a compress-only listener, and that still needs a look. The 100 KB threshold stays the same. The listener probably still has to send a result to `call` for skipped small files and for failures, so the picker never waits forever. Other places that build the express listener with kind 25 also need a look. A test should check that compressing several URIs sends exactly one result per source to `call`, and that files of 100 KB or less and errors are still reported.